The track descriptor calls per-channel operations on the channel schema under its own method names, such as setFzwListener, setBoolValue and getUuidValue. ChannelSchema only provides the channel-named forms, like removeChannelObjectObserver, changeChannelBoolean and readChannelUuid. As a result, the descriptor's overrides have nothing to bind to, and calls made through those names never reach the channel logic. Every descriptor-facing name needs to resolve on ChannelSchema and behave exactly like the channel step it stands for. That covers observer add and remove, object write and creation, action invocation, and boolean and UUID set, change, read and write.

ChannelSchema already implements each channel step for objects, booleans and UUIDs. The object steps are adding and removing observers, writing fields, creating objects and invoking actions. The boolean and UUID steps are adding and removing observers, set, change, read and write. Each one takes a ChannelState, an integer id and a value, or an argument array or list. The track descriptor refers to these same steps under different names, so its overrides and calls do not line up with anything the schema declares.

I will add a thin forwarding method for each descriptor-facing name, placed at the end of the class, that simply calls the corresponding channel step. Renaming the existing channel methods is not an option, because other code probably calls them by the channel names. Forwarding keeps both names working and keeps the logic in one place. Most of the pairing is plain. The less obvious ones need a careful check. setFzwListener, setFzwOption and setFzwAux map to the remove-observer steps. setFzwCallback, setFzwNote and setFzwTarget map to the add-observer steps. The "Meta" names map to set, the "Value" setters map to change, and the "Field" setters map to write. Visibility has to match what the descriptor overrides. The object helpers and the field writers stay protected, while invokeAction and the boolean and UUID helpers are public. invokeAction takes a raw List and createObject takes Object[], matching the channel methods they wrap. Return values pass straight through for createObject, invokeAction, getBoolField and getUuidValue.

The descriptor side lives in other files and still needs a look, to confirm its overrides use exactly these signatures and modifiers. A test should call each new name on a schema with a real ChannelState and check two things. First, the observable effect must match the channel method: observers are registered or removed, and values are stored or read back. Second, the test should specifically pin the add/remove direction for each "Fzw" name, since swapping those would be easy to miss.